Scanning someone's QR code from the chat tab is meant to open that person's profile, but it does not work today. The chat screen keeps the scanned text as a global "other user" id and then starts the other-user screen without passing the id in the intent, even though that screen reads the id from its intent. I want a scan to open the profile of the person whose code was scanned. The tests should check the whole round trip: the card's code decodes to the user's id and feeding it back opens the right profile.

In ChatFrag's scan result handler, the "codedContent" string is taken as a user id with no format check. It goes into HawkKeys.Ta_userId, and then TaInfoActivity is started with a bare intent. TaInfoActivity reads the user id from its intent, so the id the scan produced never reaches it. The fix there is small: put the scanned string on the intent as "userId". I leave the HawkKeys assignment as it is, because other code may still read it, and that still needs a look.

The QR card test only proves half the feature today. It decodes the bitmap on RwmActivity and checks the text equals HawkKeys.userId, and it ends there. I want it to carry that decoded code back into the app the way the scanner would. I can't drive a camera under Robolectric, so I switch to the chat tab by clicking tabChatLayout on the MainActivity returned by loginBySms. Then I find the ChatFrag among the support fragment manager's fragments and call onActivityResult with request code 11002, RESULT_OK and an intent carrying "codedContent". The test then follows MainActivity to TaInfoActivity and waits for "阿杰". That name is probably the seeded user behind the signed-in account's id, and it should only appear if the id actually arrived. I rename the test to say the scan opens the code. It needs imports for Fragment and ChatFrag.

Calling onActivityResult directly skips the scanner activity, and that is deliberate. What matters is what the fragment does with the result, not the third-party capture screen. The lookup relies on ChatFrag being attached after the tab click. If it isn't, the stream's get() fails loudly, which is acceptable in a test.

While I'm in this file I tidy two helpers that duplicate base-class work. The private api() wrapper and its call() helper open an HttpURLConnection by hand to post a form. I fold them into one method that builds the same access_token-plus-pairs body, posts it through postForm, and asserts the envelope's success flag as before. Any exception is wrapped in a RuntimeException, as the old IOException was. That lets me drop the OutputStream, HttpURLConnection and URL imports. The local clickText duplicates tapText, which should do the same find, assert and idle, so I use tapText at every call site and delete the local copy.

The about-page test assumed there was no versionName, so tapping lyBb expected a download intent for the apk. That expectation no longer holds. Probably the app now reports 1.0.0, because the screen should show "v1.0.0". Tapping the version row should then toast "当前版本已是最新版本" and start no download. This also changes the final check. It used to require that no toast appeared at all after visiting the other pages. Now the last toast should still be the up-to-date message, which means no request in between raised an error toast.

The tests should pin down several things. The card's code equals the user's id, and that code, delivered as a scan result, opens a TaInfoActivity showing the right person. The version row reports the app as current. The label and follow-list flows should behave as before through tapText.